In the comment list fragment, the field that holds the paging anchor is named as if it were a "hot index" id. It actually holds the commentId of the last comment shown, which is sent with each load-more request. The misleading name makes the paging logic hard to follow. The field should be named for what it holds. The reply-button handler should also be tidied, with no change in behaviour.

The field localLastHotIndexId is documented as the paging anchor: the commentId of the last row, sent with the next load-more request. onLoadMore sets it from mDataModel.data.get(mDataModel.getNumber() - 1).commentId when the list has rows. It then passes it to GetCommentsReq with LOAD_MORE. When the list is empty it keeps its previous value, which is 0 before any data. Nothing in it relates to a hot index, so I'm renaming it to localLastCommentId. The name then matches both the comment above it and the value it is assigned. The field is private, so the rename only touches the declaration and the two uses in onLoadMore. I'll still search the file for any other reference before finishing. The empty-list and initial-zero behaviour stays exactly as it is.

While here, onClickAdapterReplyBtn stores the tapped comment in mComment, builds a CommentDialog into a final local, and calls show on it. The local is never used again, so I'll construct the dialog and show it in a single expression. mComment still has to be assigned before the dialog opens, because doComment relies on it and gets no position.

Neither edit changes runtime behaviour, so no new test is needed. An existing load-more test, if there is one, should still pin down two things. The request should carry the last row's commentId. An empty list should reuse the prior anchor.